The approval request bodies for payment, travel, reserve fund and probation-end approvals all repeat the same structure: an examine bean, a checking user id, a cc user id, and an inner examine bean holding taskId, content, batchId, examineId, typeId and remark, each with its own getters and setters. That copy-and-paste makes the classes long, invites drift between them, and means every fix must be made many times. I want these request bodies to share one common definition of the shared fields while keeping their constructors and the JSON they produce unchanged.

BeanCreatePaymentApproval currently declares its own oaExamine, checkUserId and ccUserId fields with hand-written accessors, next to the one field that is actually payment-specific, oaExaminePayments. Its nested OaExamineBean declares six string fields (taskId, content, batchId, examineId, typeId, remark), sets them in the constructor and exposes getters and setters for each. The travel, spare and formal approval beans have the same shape. Only the ordering of fields or constructor parameters differs, and the formal one adds a categoryId. The duplication is the whole problem.

For the outer class I plan a generic base, BeanCreateApproval, parameterised by the examine-bean type. The subclass passes oaExamine, checkUserId and ccUserId to super and keeps only its list of payments. The type parameter makes getOaExamine return the payment-specific OaExamineBean rather than a shared supertype, so callers need no casts. For the inner bean, BeanCreateAchievementApproval.OaExamineBean already holds exactly those six fields, so the payment OaExamineBean can extend it and delegate in its constructor. I could move the payment bean into a new shared class instead, but reusing the existing one avoids yet another type. Keeping the nested class and its constructor signature means every `new BeanCreatePaymentApproval.OaExamineBean(...)` call site keeps compiling.

The edge case to watch is parameter order. The payment bean takes (taskId, content, batchId, examineId, typeId, remark), which matches the order I pass to super. The travel and spare beans take (taskId, examineId, typeId, remark, batchId, content), so their super calls have to reorder the arguments to match the base, not pass them straight through. Serialization is the other risk. These beans are probably turned into JSON by reflection, and inherited private fields in a superclass are normally picked up. Still, I need to check the serializer used here and confirm the base fields are not transient or excluded. The base class also has to provide the same getters and setters that callers use today.

A test should build a payment approval with distinct values for every field, serialize it, and assert that the field names and values match the output from before, including oaExaminePayments. It should also check that getOaExamine returns the payment-specific bean type. The same check belongs on the travel and spare beans, to catch any argument swap.